Screens exchange the selected media and other values through bundle and intent keys written as bare strings like "media", and media types are compared against literal "video" and "photo" strings in many places. A typo in any one of them silently breaks a screen handoff or the video/photo handling. Keys and type names should each be defined once and shared, so senders and receivers cannot drift apart.

Right now MediaDetailsActivity reads the Media from the intent with getSerializableExtra("media"). It copies it into fragment arguments under "media" again. It picks MediaDetailsVideoFragment when the content type equalsIgnoreCase "video", and otherwise the photo fragment. GalleryActivity and HomeActivity put the extra under the same literal, and both detail fragments read it back under it. The link between them is only a matching string, held together by comments. So I'll reference shared constants in ConstantsIntent and ConstantsIo: PARAM_MEDIA_EXTRA, TYPE_VIDEO and TYPE_PHOTO. The other keys get the same treatment: the gallery's "filter" and "selection", and the webview "url".

The constant values must stay exactly "video" and "photo", or the server data will stop matching. The key values matter less, as long as every sender and receiver switches together. That includes GalleryActivity, HomeActivity, both detail fragments, HowToActivity and WebviewFragment. I have to keep the comparison semantics as they are. Here it stays equalsIgnoreCase with null falling to the photo fragment. Elsewhere it stays exact equals. WebServiceHelper also needs the ConstantsIo import, which I still need to check. A test should launch MediaDetailsActivity with a video media under the key and check that the video fragment appears. It should also check that a mixed-case "Video" still picks it.